If the editor is closed while an edit is still being cached and another photo is then opened, the new photo's history can pick up leftovers from the earlier session. The new photo should start with only its origin entry, at index zero, with nothing to undo.

Right now CacheRequest.run works on the thread pool. It reads mCurrentBitmap when it runs, compresses and writes the full image and the thumbnail, and then adds the entry. Nothing orders it against beginAddHistory, undo, redo or switchTo. beginAddHistory recycles and replaces mCurrentBitmap. So a job left over from the closed editor can interleave with the new photo's beginAddHistory. It can read a bitmap that is being recycled, or append its entry and move the index after the new history has begun. I think that is probably how a stale record ends up in front of the user.

Cancelling jobs when the editor is destroyed would not stop a job that is already part-way through its writes. Volatile fields would not make the whole read, write and add sequence atomic. So I will make the public mutators synchronized and have run hold History.this for its whole body. Then the bitmap, the entries and the index change only before or after a job, never during one. One edge case remains: a job that has not started yet when beginAddHistory runs will still read the new bitmap. The CacheRequest doc comment needs rewording to say exactly this. The getters that read mHistory and mCurrentIndex still need a look. The test adds an entry, calls onDestroy, opens a 40x30 photo, and then checks that there is one record, the current index is 0, and undo is unavailable.